The comics and horoscope test does not check what a user actually sees. Today it pulls the synced comics and horoscope data out of the cache, builds each page fragment by hand and drops it into a bare activity. That skips everything between the sync and the screen: the main activity, its pager, and the left menu the user taps to reach a section. It could stay green while those pages are broken in the real app. The test should open the real main screen, reach each page through the left menu the way a user would, and confirm that the page shows the server's data.

Right now the test starts a single sync with `requestSingleSync`. It waits until the cache manager holds both the "comics" and "horoscopes" layouts. Then it takes the first article of each, a `ComicsContentStub` and a `HoroscopeContentStub`, and passes them to `ComicsFragment.createInstance` and `HoroscopeFragment.createInstance`. A small `show` helper adds each fragment to a plain `FragmentActivity` and idles the main looper. The assertions on the recycler rows, such as the first comic title matching the first strip's title, are sound. The path to those pages is not what users take, though. No main activity is created, no pager adapter decides which fragment serves a section, and nothing is opened from the menu. The stub handed to the fragment comes from the test, not from the app's own wiring.

I want the test to start `PhoneMainActivity` for real and let it do its own syncing. Before it starts, I set the preferences that would otherwise put a user guide or onboarding in front of the main screen. I also set the active zodiac before launch rather than partway through the test, so the horoscope page has it when it is built. Once the activity is set up, I wait for both layouts to reach the cache. I also wait for the adapter on the `phlickView` recycler to report more than two items, which tells me the pager has been filled with sections and is not in some early empty state.

To reach a page, I add a helper that finds the `LeftMenuNewGenPhone` by `R.id.leftMenuPhone`. It searches its `sections` for the row whose name equals the section id and calls `performItemClick` on `sectionListView` for that row. After that it polls the activity's support fragment manager for a fragment of the requested class whose view exists, and returns it. Polling with `waitFor` fits here because the switch may be posted or animated. Grabbing the fragment straight away could return nothing or a fragment without a view. I considered scrolling the pager to a position directly. That would skip the menu, which is the user path I want covered, and it would tie the test to page order.

There are edge cases. If no row matches the section name, the index stays at -1 and the click would act on a bad position. That is worth watching if the section names ever change. The fragment search takes the last matching fragment with a view. For comics and horoscopes there is probably only one live instance of each, but the pager could keep a neighbour alive, so I match on type and an existing view only. I still read the expected comics strips from the cache, so the assertion compares against what the sync actually stored.

After the change, the old `show` helper, the `FragmentActivity` import and the `SectionLayout` import are no longer used, so they go. The class comment needs updating to say the pages are reached through the left menu of the main pager. The rest of each check stays the same. Each page still has `turnFullModeOn` called on it, its recycler is measured at a fixed size, and its rows are read. Whether the rest of the class, such as server setup and teardown, is enough to support a full activity launch still needs a look.

The test should pin down that tapping the comics and horoscopes rows in the left menu leads to pages filled from the synced data. The comics page's first row title should equal the first synced strip's title, and the horoscope page should show its signs for the active zodiac, as checked further on.